TypeToken depends on the project's own app.util.TypeUtils helper for canonicalizing types, resolving raw types, comparing types and printing them. The wanted outcome is that TypeToken stops depending on that helper and instead uses the type utilities that ship with the Gson library. Its behaviour for type capture, equality and toString should stay the same, so Gson can handle the type logic and the class no longer relies on custom type code.

TypeToken currently pulls every piece of type handling from app.util.TypeUtils. Both constructors use TypeUtils.canonicalize, then TypeUtils.getRawType. The anonymous-subclass constructor reads the first actual type argument of the generic superclass. The Type constructor applies Objects.requireNonNull first. equals goes through TypeUtils.equals and toString through TypeUtils.typeToString. The hash is computed once from the canonical type's hashCode. Gson's $Gson$Types offers the same four operations: canonicalize, getRawType, equals and typeToString. So the cleanest route is to switch to it directly and keep the structure as it is. Copying or extending the local helper would mean keeping a parallel type model in sync. $Gson$Types sits in an internal package, which is a trade-off, but it is the one Gson's own TypeToken relies on.

One thing to check: cachedHash comes from the canonical type's hashCode, while equals uses the helper's equality. Gson's canonical types (ParameterizedTypeImpl and the others) implement hashCode consistently with $Gson$Types.equals, so equal tokens should still hash alike. The project build probably needs Gson added as a dependency, and any other users of TypeUtils still need a look. Tests should pin down a few things. A List<String> token should have raw type List. Tokens built the two ways for the same type should be equal and share a hash. toString should print the readable generic form. Passing null should still throw NullPointerException.